The generated factory adapters import InstanceFactory from a local placeholder package. They call it with method names that differ from file to file, such as `of` and `a`. These adapters should use Dagger's own InstanceFactory and its real creation method, so the providers build against the actual DI library.

Right now GoogleSubscriptionsProductUpdatesFactory2.providerOf wraps a new adapter around the given GoogleSubscriptionsProductUpdatesCreator and hands it to InstanceFactory.of. That InstanceFactory comes from the `unnamed` package. It is unclear what that class is. Its method names are not consistent with the other adapters: some call `a`, this one calls `of`. Dagger already ships dagger.internal.InstanceFactory, and its static entry point is `create`. Pointing every adapter at that class, instead of keeping a local copy working, removes the odd naming and the duplicate.

In this file I switch the import to dagger.internal.InstanceFactory and change the call in providerOf to `create`. The GoogleSubscriptionsProductUpdatesCreator import stays as it is. The profile-edit and gifts adapters need the same import swap, and the ones calling `a` also need `create`. After that I should probably check whether anything still uses the `unnamed` InstanceFactory before removing it. A test should confirm that providerOf returns a Provider whose get yields the adapter wrapping the supplied creator.